The video tab code reads worse than it should. Some names say nothing or say the wrong thing: a window-focus flag called `w`, a formatted date held in a variable called `format`, a file-name parameter called `fileLabel`, and a stray `ignored1`. Two lambdas only forward their arguments to an existing method. The date comparator unpacks values into throwaway locals. I want this tidied so the intent reads at a glance, with no change in behaviour. Scanning, filtering, sorting newest first, the info text and the focus-triggered reload must all work exactly as they do now.

Right now `scanVideos` lists a directory through a lambda that just calls `acceptFile(dir1, name)`. For each file it builds an info string from the formatted size and a `dd/MM/yyyy` date, and it sorts the result with a lambda that just calls `compareByDateDesc`. That comparator reads each album's `File` into a local, boxes `lastModified()` into a `Long`, and compares the second against the first, so the newest comes first. `isVideoFile` checks four extensions case-insensitively. `onWindowFocusChanged` takes a boolean named `w` and starts a background load when focus is gained and `loaded` is false. Nothing here is broken. The problem is only that the names and the extra indirection hide what is going on.

The fix is to rename and simplify, with no redesign. The filter lambda becomes `this::acceptFile`. That works because the lambda already passes `(File, String)` straight through, so `acceptFile` must already match the `FilenameFilter` shape. The sort lambda becomes `MyVideoTabView::compareByDateDesc`, which fits `Comparator<VideoAlbum>` because the method is static and takes two albums. In the comparator I drop the intermediate `File` locals and give the two timestamps meaningful names. I am keeping the boxed `Long` and its `compareTo` rather than switching to `Long.compare` or a `Comparator.comparing` chain. Either would be reasonable, but keeping the existing comparison means the order stays obviously identical, and this pass is about naming. `format` becomes `date`, since that is what it holds. `fileLabel` becomes `fileName`. `w` becomes `hasWindowFocus`, which matches the framework's own parameter name. `ignored1` becomes `ignored`, which is fine because the catch blocks that use it don't overlap.

A few edge cases need checking. The `retriever.release()` catch sits inside a `finally`. I need to confirm that no enclosing catch in the same method still has a variable named `ignored` in scope. An enclosing catch would cover a `finally` block nested inside it, and Java does not allow the name to be declared again there. The sort's surrounding try/catch of `Throwable` stays, so a comparator failure still leaves the unsorted list in place. The repeated `toLowerCase(Locale.ROOT)` calls in `isVideoFile` also stay. Hoisting them into one local would be a fair cleanup, but it is outside what I intend here. Renaming the override's parameter has no effect on dispatch. The comment about `loaded` also stays as it is, because the reload logic is untouched.

Nothing outside this file should need to change. Every rename is a local variable, a parameter or a catch variable, and callers never see these names. The method references point at methods that already exist with the same signatures, so the surrounding code compiles the same way. I'll still check that `acceptFile` isn't overloaded in a way that would make `this::acceptFile` ambiguous as a `FilenameFilter` versus a `FileFilter`.

A test should lock in the behaviour the refactor must not change. Given a directory with files of different modification times, `scanVideos` should return them newest first. Upper-case extensions such as `CLIP.MP4` should be accepted, and non-video files rejected. Each album's info should be the formatted size, then a space, then the date in `dd/MM/yyyy`. If feasible, a focus-gain call with `loaded` false should trigger a load, and a focus-loss call should not.